Several Date-returning accessors in DateProbe (currentDate, today, now, timestamp, clockReading, moment, instant) assign a new Date to a local variable and return it on the next line. The local adds nothing. They should return the new Date directly, matching the cleanup across the other probe and activity classes, with behaviour unchanged.

Each of these accessors builds a fresh Date and immediately returns it through a throwaway local. In currentDate the local is named now; in the others it is named counter, which is misleading because nothing is counted. Returning new Date() directly removes the noise and the misleading name. It also makes DateProbe consistent with the same cleanup in sibling classes such as EmptyActivity, BlankActivity and ClockLoopProbe.

Semantics stay identical. Every call still allocates its own Date, so the javadoc on currentDate saying returned values are never shared remains true and needs no edit. I am deliberately not merging these near-duplicate methods into one or changing their names, since callers elsewhere may depend on each name; that can be looked at separately. The clock-checking methods such as inspectClock and the error-raising ones are left alone. A test only needs to pin down that two calls to any of these methods return distinct Date instances whose time is near System.currentTimeMillis().